The web view screen has several small problems. When it builds a Referer header map for a page load, the page still loads without those headers. Any failing sub-resource, such as an image or script, triggers the page-level error handling, and the failing URL it reports is only the path, not the full address. The check that decides whether a page's domain qualifies accepts any domain that merely contains a configured entry. The share-info map may also be used from more than one thread. Each of these should behave correctly.

In the loading code, when the Referer condition holds I build a HashMap with "Referer" and "URL_REFERER" set to "vinoapp.example". The map is never used, because a single webView.loadUrl(url) runs after the if block either way. The fix is to call loadUrl(url, map) inside that branch and plain loadUrl(url) in an else branch. The rest, setting this.url and the download listener, stays as it is.

In the onReceivedError override for API 21 and up, every resource error is treated as a page failure, and failingUrl is set from url.getPath(), which drops the scheme, host and query. I return early when request.isForMainFrame() is false, so only top-level loads reach the error handling, and I use url.toString() for the full address. Code further down probably compares or reloads failingUrl, so that use still needs a look to confirm it expects a full URL. Below API 21 this path does not run, so the old behaviour there is unchanged.

The domain check in the url_id loop uses pageDomain.contains(url_id[i]). That lets a domain that only embeds the entry text, or has it as a prefix, qualify. I accept an exact match, a value ending in "//" plus the entry, or one ending in "." plus the entry, so only the domain itself or its subdomains pass. Tests should cover an exact host, a subdomain, a lookalike with extra characters, and a scheme-prefixed value. Finally, shareInfo may be read and written from the JavaScript bridge thread as well as the UI thread, so I wrap it in Collections.synchronizedMap. Any iteration over it would still need manual locking, which is worth checking.